Catalog products turn the server's price text into a BigDecimal and keep the currency in a separate field. Discounted prices have no place to live next to them. Products should carry the price the way the server sends it, amount text together with its currency, so a discounted price can sit beside the regular one and be shown in the same currency.

Right now `AvailableProduct.toProduct()` maps `value` to `price` with `value.toBigDecimal()`, and `CatalogItem.Product.price` is a nullable BigDecimal. The currency is held on its own in `currency`. The new catalog helpers need each price paired with its currency. Adding discounted prices has to build a price in the currency of the regular price, and reading an amount as a number has to accept a decimal comma. A BigDecimal can't carry the currency, and parsing it up front can also fail on comma-formatted text. So I'm switching `price` to `ProductPrice(value, currencyIso)`, which keeps the server's text as-is. It is also non-null now.

I'm leaving `currency = currencyIso` in place so current readers of that field keep working. Other code that uses `price` as a BigDecimal or checks it for null probably needs a look, and so do tests that build products: they now have to pass a `ProductPrice`. A test should check that the mapped product keeps the exact value text and the currency code.